The audio player, its option panels and the audio settings page read and change the player's shrunk state, the playback speed, the recording document mode and the two audio-sync options under names the audio settings class does not offer, so those callers do not build. They should reach the existing stored settings under the names they already use.

The audio settings class already holds everything these callers need. It has shrinkedPlayerUI, audioPlaySpeed, audioRecordingType (stored as a DocumentMode value), audioSyncRendering and addSyncDataInAudioPlaying, plus setAudioRecordingType, which saves after it assigns. The callers just ask for this data by other names. The player uses isAudioControllerShrunk and setExpanded. The speed panels use getPlaybackSpeed, setPlaybackSpeed, savePlaybackSpeed and playbackSpeed. The recording and sync parts use recordingDocumentMode, useAudioSyncRender and useAddAudioSyncInPlaying. The settings page uses getRecordingMode, isAudioSyncRenderEnabled, isAddAudioSyncEnabled and getDocumentMode. I could rename the fields or change every caller, but that touches many files. Thin forwarding methods over the existing fields keep one source of truth and leave callers unchanged.

One trap is setExpanded. Despite its name, its argument means "shrunk": the player buttons pass true to shrink. So it has to store the value as given, not negate it, and I will document that. savePlaybackSpeed simply forwards to setPlaybackSpeed. I still need to check whether assigning these properties directly persists them the way setAudioRecordingType's explicit save() does. If not, the setters must save too. A test should check that each getter pair returns the same stored value, that setExpanded(true) makes isAudioControllerShrunk true, and that a speed set through either setter reads back through both getters.